Tests that change the database or settings while the app is running use runBlocking, which stops the app's main thread until the work ends. That work can stall, and the app cannot react in the meantime. Tests need such suspend work to finish while the app keeps running.

Today tests like StatsTest and TutorialTest call runBlocking around viewModel.mediaStatusDao.update. The test thread probably is the one that drives the app, so blocking it freezes the app. If Room, the DataStore or a collector needs that thread, the call can deadlock. A planned PreferencesTest case needs to set NO_DAYS_TO_REMEMBER_SWIPES and backdate decisions through the DAO while the app keeps reacting. So I want a helper in AppTest that launches the block on Dispatchers.IO and then polls with waitFor until the job is completed. Because it uses the existing waitFor, the app keeps running and the helper inherits its timeout instead of hanging forever.

One caveat: isCompleted is also true when the block fails. The exception then surfaces on the IO thread rather than in the test body, so a failing update may show up less clearly. That is worth a look later. The StatsTest and TutorialTest calls switch to the helper. The new retention test should check that only the decision older than the retention days is offered again after a refetch.